On the student remarks screen, typing a remark for one student in the scrolling list also changes other students' remarks. After scrolling, a row can show text that belongs to a different student. Editing it can then overwrite remarks that were entered earlier. Each row should always show the remark stored for its own student, and typing should change only that student's remark. Otherwise teachers save wrong or mixed-up remarks without noticing.

In onBindViewHolder of EmpRemarksAdapter, each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes any. RecyclerView reuses holders, so a recycled holder's edtxt_rmrks keeps a watcher for every row it has shown. Each watcher probably captures its own row's student data and writes into act.arrlst_nmpair_rmrks, so one keystroke fires all of them and updates several students. The EditText text is also never reset on bind, so the recycled view keeps whatever the previous row held.

My fix is to keep the current watcher on the holder in a new field and remove it at the start of bind. Then I look up this student's remark in act.arrlst_nmpair_rmrks by matching the TAG_SI_STUDENTS_ID value, call setText with it, or an empty string if there is none, and only then attach the new watcher. The order matters. If the old watcher were still attached, setText would write the new student's text under the old student. If the new watcher were attached first, setText would store a remark that was just displayed as if it were typed. If the list somehow holds more than one pair for an id, the last match wins. Nothing outside the adapter and its holder needs to change. A test should type into a row, scroll far enough that holders recycle, and scroll back. It should check that every row shows only its own student's remark and that one edit changes exactly one entry in the list.